The item classes still use vague parameter names like par1ItemStack and par2Block, and the tooltip string is split into two pieces for no reason. Please rename the parameters to descriptive names and make the tooltip a single literal. Behaviour must not change; the point is readability.

In AncientplantItem the overrides m_6164_, m_8105_ and m_8102_ take parameters named par1ItemStack and par2Block. None of these bodies reads its parameters. They return UseAnim.EAT, 32 and 0F. So renaming the parameters to itemstack and blockstate changes nothing at runtime, and it matches the itemstack name the tooltip override m_7373_ already uses. The return type of m_6164_ is written fully qualified even though the body refers to plain UseAnim. That suggests UseAnim is already imported, so I shorten the return type to match. The tooltip concatenates two string literals. Merging them into one literal gives exactly the same text.

AnpthreadItem has the same m_8102_ signature with the par-style names, so it gets the same rename for consistency. Other item classes may still use the old naming and should be checked. No behaviour changes, so a test only needs to confirm that the use duration is still 32, the destroy speed is still 0F, the animation is still EAT, and the tooltip text is unchanged.